Activities open the shared preferences file "com.lordalix.stayfree.app" with a bare 0 as the mode argument. Readers cannot tell which access mode is meant, and lint flags the magic number. Every such call across the app should state its intended private mode by name.

In svProcessShuffling, three places fetch the user's code, type and name from getSharedPreferences("com.lordalix.stayfree.app", 0): loadStockData, the case 2 branch of the handler, and the update path after the gUpdating check. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private, so the only problem is readability. Replacing the literal with the named constant MODE_PRIVATE changes nothing at runtime. Because the activity is a Context, the constant resolves without a qualifier. I could pull a shared helper or a prefs-name constant into the template base class, but that is a wider refactor than this needs.

The same pattern appears in many activities, including svPanCard, svFinanceMenu, svAppointment, svMarkAttendance and the reset-password screens. They should all change at once so the codebase stays consistent. A grep for getSharedPreferences with 0 should come up empty afterwards. Since runtime behaviour is unchanged, a test would only need to confirm that stored keys such as "code" still read back as before.